The composable in OnboardingScreens that edits the contacts list is called showEntryList. That name doesn't match what the function does, and it doesn't fit the other section editors being renamed alongside it. The function should carry a name that describes it, and every caller and the class comment should refer to that name.

ContactsFormAction stores the arguments of the contacts-list composable so the call can run again later with a new composer. Its d method ORs the stored changed value with 1, converts that through u0.b_2.v, and then calls OnboardingScreens.showEntryList with profile, onChange, items, editable, label, hint, the composer, those flags and defaults. The name showEntryList is vague, and the matching case in FormSectionContent is being relabelled to ContactsEditor together with the other section editors. So this call site and the class Javadoc need to follow the rename.

Only the method name changes here. The argument order, the flags computation and the returned r4.w_2.a stay the same, so nothing should change at runtime. I could keep the old name as a delegate, but that would leave two names for a single screen, so I'd rather switch straight to the new one. Anything else that still calls showEntryList probably needs a look. A test should confirm that the restart path reaches the contacts editor with the same arguments and with bit 0 of the flags set.